PreferenceHelper has two ways to read and write an int preference. getInt and setInt are thin wrappers that only reorder arguments before delegating to getIntSPR and saveIntSPR. This duplication invites inconsistent usage. The turn-off hint counter in the weather news settings should use the single remaining int accessor, and the redundant wrappers should be dropped. Hint behaviour must not change.

In WeatherNewsSettings, shouldShowTurnOffHint reads "com.utilityCOUNT_TURN_OFF_DESCRIPTION" through PreferenceHelper.getInt with a default of 0 and returns true while the count is below 10. incrementTurnOffCount reads the value the same way and writes it back through setInt. Those two wrappers do nothing except call getIntSPR and saveIntSPR with the arguments reordered to key, context, default and key, value, context. So I can call the SPR methods directly in both places and keep the key string, the default and the threshold exactly as they are.

I'm deleting the wrappers instead of keeping them as deprecated aliases because they add nothing and leave two names for the same operation. That means every caller has to move over. WeatherNewsTest seeds the counter with setInt, so it changes to saveIntSPR. Other callers of getInt or setInt probably exist elsewhere, so I still need to search the project for them before removing the wrappers. The test should keep pinning down the boundary: with the stored count at 9, the turn-off hint is visible once, and after the dialog increments the count to 10 it stops showing.